The water theme base class is very hard to read and maintain. Its camera and frame buffer are driven through unclear single-letter members: `m`, `a`, `c` and `i` on the camera, and `d()`, `e()`, `g()`, `i()`, `j()` and `k()` on the `FrameBuffer`. No one can tell at a glance what the camera setup, buffer resizing or screen projection do.

I want this class to use the descriptive libGDX names for the same operations. It should stay consistent with the renaming already under way in other scenes and themes. Behaviour must not change: same camera placement, same buffer allocation rules, same water sampling and disturbance coordinates.

Today `initialize()` builds a `PerspectiveCamera` and casts it to set `m` to 45. It places the camera at `(0, -i * camY, i)`, sets `c` to `(0, 0, 1)`, calls `a(0, 0, 0)` and then `a(true)`. From how `WindmillTheme` and `MainMenuScene` treat the same members, these are the field of view, position, far plane and up vector, followed by `lookAt` and `update(true)`.

The buffer code works the same way. `disposeBuffer()` calls `d()`. The resize check compares `k()` and `j()` against `bufferWidth` and `bufferHeight`. The filter is set through `i().a(...)`, and `render()` brackets `renderScene()` with `e()` and `g()` before passing `i()` to `water.render`. The three input hooks, `sample`, `setTarget` and `rotate`, each pass `tmpVector` through `camera.a(...)` before handing x and y to the water.

The trouble is only readability. The single-letter names hide which `a` overload is meant: `lookAt`, `update` or `project`. That ambiguity invites mistakes whenever someone touches this code. I will use the readable API directly:
- `fieldOfView`, `position`, `far`, `up`, `lookAt` and `update(true)` for the camera
- `dispose`, `getWidth`, `getHeight`, `getColorBufferTexture`, `setFilter`, `begin` and `end` for the frame buffer
- `project` for the world-to-screen step in the three input hooks

I am not restructuring anything, such as caching the texture or reworking the resize logic. A pure rename keeps the risk low and matches what the other scenes are getting.

The edge cases are in the mapping itself. I have to be sure `k()` is the width and `j()` the height. If I swap them, the check in the buffer setup would reallocate every frame on non-square sizes, or keep a stale buffer. The single-argument `a(tmpVector)` must map to `project`, not `unproject`. Otherwise touch and rotation would disturb the water at the wrong place. In `initialize()`, `camera.i` is read to place the camera before `update(true)`, so it must be the far plane and not the near plane. The `Math.max(1, ...)` guard on buffer size and the `Throwable` catch around dispose stay as they are.

Other places need to agree. `WindmillTheme` subclasses this class and sets its own camera fields. Its names should line up with what I use here. Any other subclass that reaches into `camera` or `frameBuffer` probably needs the same treatment, and I still need to check them.

A test should show that behaviour is unchanged:
- After `initialize()`, the camera sits at `(0, -far * camY, far)`, with up along z and looking at the origin.
- Setting up the buffer twice with the same size allocates once.
- Changing only the width, or only the height, triggers a new allocation.
- `sample` with an inactive theme yields zero.
- With an active theme, a known world point reaches `water` at the projected screen coordinates.